The message handler in ProcScreenPowerManager switches on bare negative numbers (-9 and -4) for foreground-info-changed and screen-on events, and only comments say what they mean. It should refer to these events by the names the event aggregator already uses, so the handler stays readable and in sync.

Right now handleMessage dispatches on literal values: -9 casts msg.obj to ForegroundInfo and calls initPkgsData with the foreground uid and package name, and -4 handles screen on by fetching the EventsAggregator from PowerKeeperManager. The meaning of each number lives only in a comment, and the numbers are presumably defined by EventsAggregator, which sends these messages. If its values ever change, this switch silently stops matching. I'll use EventsAggregator.COMMON_MSG_FOREGROUND_INFO_CHANGE and EventsAggregator.COMMON_MSG_SCREEN_ON and drop the now-redundant comments. I'm choosing these over new local constants because a local copy would just be a second place for the values to drift.

Before switching, I need to confirm that these two constants are compile-time constants usable as case labels, and that they equal -9 and -4. If they don't, this stops being a pure refactor. The case bodies don't change, so behavior should be identical. A test can send messages with each constant and check that initPkgsData and the screen-on path run.